Each library location has a setting for whether it should update automatically, but the preferences file does not keep it. When the user turns it off, the choice is lost on restart, and toggling it writes nothing to disk.

Bookmarks have a similar gap. Deleting a bookmark in the file browser saves the file, but adding one at a chosen place in the list does not, so a bookmark added that way can disappear.

Both should be saved as soon as they change. Preference files written before the setting existed should still load, with automatic updating on.

Today, loading reads only ".label" and ".path" for each "library_location.N", and store() writes only those two keys. Whatever the LibraryLocationRecord says about automatic updating is never read from the file and never written to it. For bookmarks, the anonymous ArrayList subclass overrides remove so that store() runs when the file browser deletes one. The index-taking add is not overridden. The BookmarkList helper that adds a folder bookmark at an index calls bookmarks.add(Math.min(index, bookmarks.size()), bookmark), so that insertion reaches disk only if something else calls store() later. That is probably the same list, but I should check.

For locations, I will read ".update_automatically" on load and write it back with Boolean.toString in store(). The test is !"false".equals(...), so a missing key counts as true, and so does any other value. Old files then keep the behaviour users already have. To save on every toggle, I will register a listener on the record that calls store(). The setter is named setShouldUpdateAutomaticallyColor; that name is unclear, but it is the record's hook for changes to the flag. On load, I set the value before registering the listener, so reading the file does not start writes in the middle of the load loop. Locations added at runtime with a label and folder need the same listener. That method already calls store() once, which writes whatever default value the record starts with.

For bookmarks, overriding add(int, E) to call super and then store() matches how remove is handled. It keeps saving inside the list instead of relying on every caller to remember. I will update the field comment and the getLibraryLocations comment to mention the new key.

Tests should cover a round trip of a location set to false, a file without the key loading as true, and a toggle on a loaded or newly added location changing the file. They should also check that inserting a bookmark at an index is in the file after reload.